The banner contract interface is called BannerView2, but the "2" suffix means nothing: there is only one such interface. Please rename it to plain BannerView, and keep every implementing view and every caller compiling and behaving exactly as before.

Today the interface with bindTopics, setRefer and stop is named BannerView2. HomeStoryHeaderView, DefaultBottomBannerView and HomeBottomBannerView implement it. LemonBannerView checks instanceof BannerView2 and casts to it in setHeaderView, release, the bottom-view setup, and the static create factory. The suffix suggests there is an older or newer variant, which sends readers looking for a counterpart. I want the name to state what the type is, so I'm renaming it to BannerView.

This is a pure rename. No method signatures change and no logic changes, so I won't add an adapter or an alias. I move the interface file and update the imports and implements clauses in the three views. Then I update every instanceof check and cast in LemonBannerView. I'll still search the project for remaining BannerView2 references, including in XML and other modules. I also need to confirm that no other type in com.DraleRel.banner is already named BannerView. A successful compile is the main check. Beyond that, a test that sets refer and binds topics through LemonBannerView.create should still pass.